SearchErrorLogger, which logs failures from the search text stream, still goes through the app's own logging bridge and reads a logger class kept as a field on SearchView. Search errors should be logged straight through the SDK logger at error level, without depending on that field.

At present accept casts its value to a Throwable and checks it is non-null. It then takes the KClass held in SearchView.logger and, if LogBridge.isLoggable reports ERROR as enabled, hands it to LogBridge.writeLogForCaller with an empty message. SearchView is moving to real RxJava pieces: CompositeDisposable, AndroidSchedulers.mainThread() and Flowable.bufferSize(). So this consumer should depend on the SDK logging API directly too, rather than on a bridge and a static logger field on the view.

I'll call Logger.isLoggable and Logger.log from com.obsatro.sdk.logging. I'll get the tag class with Reflection.getOrCreateKotlinClass(SearchView.class), so it no longer reads SearchView.logger. The null check, the ERROR level guard and the empty message all stay as they are. Whether other callers still use SearchView.logger or LogBridge needs a look before either is dropped. A test should feed a Throwable in and confirm one ERROR entry tagged with SearchView's class. It should also confirm that nothing is written when ERROR is not loggable.